The clone detail page for a clone such as 糖糖 has several controls that don't do their job yet, or are untested. The "复制ID" button should copy the clone's ID and show "复制成功". "复制地址" should copy the clone's share address. The voice button should start the prologue and stop it on a second tap. The intimacy tip should explain the four levels. Tapping the avatar and then its save button should save the image to the album and confirm with "已保存到相册". Users expect all of these on the detail screen.

Right now the detail screen is only covered as far as the greeting text and the share dialog, which shows "ID:103" and "关闭". The other controls on the page are probably missing handlers or aren't wired to real behaviour. Those controls are copy ID, copy address, voice play, intimacy tips and avatar save. I want one test on the 糖糖 clone, ID 104, that walks through each control and checks what a user would observe.

For copying, I check the real ClipboardManager from the top activity rather than a mocked helper. The ID must be exactly "104". The address only has to end with "/share/clone/104", because the host part depends on configuration. Voice playback goes through VoiceRecorder.getInstance(). Tapping play_voice twice must toggle isPlaying on and then off, so the handler has to act as a toggle and not just restart playback. The intimacy_tips tap must show the exact sentence about four levels and the creator enabling it.

Saving the avatar needs the WRITE_EXTERNAL_STORAGE permission. I grant it through the Robolectric shadow application after opening the image viewer and before tapping iv_save_btn. That way the save path runs past the permission check, and the test relies on the code reading the permission state only when save is tapped. Writing into getExternalFilesDir(DIRECTORY_PICTURES) lets me assert that exactly one file was written there. The other option, the MediaStore, is harder to check under Robolectric. The toast text "已保存到相册" confirms success, and a denied permission path still needs a look separately.